The race tests read level state by field names that no longer match what those fields mean. The test checks "bossSpawned" for the finish, "bonusEnabled" for the player's win, and "retryCount" for the start countdown. These names hide what the tests check. The tests need to follow the renamed state so they keep working and read clearly.

In RaceTest, the countdown loop polls Racing.state("retryCount"). It records each new non-negative value while "countFont" is non-null. The finish test waits on Racing.state("bossSpawned"), then asserts that Racing.state("bonusEnabled") is true as "the celebration". Racing.state probably looks these fields up by name, which is why the strings have to match the field names exactly. In Level the fields are being renamed to raceFinished, playerWon and countDown, along with finishLineX and courseEndX. Once that happens, the old strings will no longer find anything, and the tests will fail or hang in waitFor.

I am changing only the strings to the new names. The rest of the test logic stays as it is: the 40000 ms wait, the elapsedTime below 59000, the timer holding still after three frames, and the banner lookup in group 9. RaceRulesTest needs the same swap in its finish helper and in its assertion that a computer racer won. A quick search for any other uses of the old names is still worth doing. As a check, the countdown test should still collect its distinct values, and the finish test should still see playerWon as true.